isSupportRotate in the electric shelf SDK is harder to read than it should be. It checks the OKIN version 9 case twice, and its disconnected branch returns a local flag that is never changed. I want it tidied up with the same results for callers.

Right now isSupportRotate logs and, when ElectricShelfManager.INSTANCE.isConnected() is true, reads the shelf version. It returns false for EST with version 0x05. It then checks OKIN with version 9 twice in a row, each time returning false. Otherwise it returns version >= 0x02. When not connected it returns isSupportOkin, a local that starts false and is never assigned again. The second OKIN check's return can never be reached. The local hides the fact that this branch simply reports no rotation support.

I'll drop the duplicate OKIN check and keep a single one. I'll also delete the local and return false directly in the disconnected branch. I'm not folding the EST and OKIN conditions into one expression, because keeping them as separate per-vendor checks makes later model additions easier. Behaviour should not change. A test should confirm false when disconnected, false for EST 0x05 and OKIN 9, and the version >= 0x02 result for other cases.